The profile's stories screen cannot get its view models. Opening another user's stories from their profile needs two of them. One is the screen's own stories view model, which shows that user's stories. The other handles story subscriptions; it likes stories and subscribes to the viewed user. The app's view-model factory knows neither, so the screen cannot be built. The screen should open and page through the user's stories. It should subscribe to that user when not already subscribed, and likes and comments should work like the other story screens.

Today the ViewModelFactories object builds each screen's view model by hand from the AppComponent. Examples are VerifyAccountViewModel and the single-story viewer SingleEvvoDorViewModel. Nothing builds ProfileStoriesViewModel or ProfileStorySubscribeViewModel. I am adding a factory for each, registering both in ViewModelComponentImpl's provider map, and marking both as SavedStateHandle-aware in ViewModelFactoryBuilder.

ProfileStoriesViewModel takes a long list of dependencies. One StoryRepository wraps AppComponent.storiesRepository and fills all six story-repository slots. One MessageSource over the push repository serves as both the story and media use case. An AppInitializer on the app is the media loader. The rest are the handle, the profile repository, the cached source factory and a ProfileInteractor on the same stories repository. Reusing single instances keeps them consistent and avoids duplicate caches. Building a separate object per slot is what the parameter list suggests, but it would gain nothing. The constructor's argument order still needs a careful check against the class.

For the subscription view model, I build one SubscriptionRepository over the profile repository. The new secondary StorySubscribeViewModel constructor takes it as both story and user repository, plus the account provider. The screen should subscribe to its user right away, so the factory calls subscribeToUserIfNeeded. It reads the uuid from ProfileStoriesFragmentArgs through the SavedStateHandle. This holds one edge case. The ViewModelProvider keeps instances, so the call runs only when the model is first built, not on every recreation. That still needs a check. A test should confirm three things. First, both classes resolve through the component. Second, a missing uuid argument surfaces clearly. Third, the subscription is requested only for a user the account is not yet subscribed to.